UI helpers such as screen width, dialogs and toasts are spread across several utility classes, and callers like the seller activity detail screen import `com.peltemex.utils.DialogUtils`. We want these screens to use the single consolidated UI utility entry point so helper usage stays consistent.

In `showActivityDetail`, the seller activity detail screen sizes the cover image with `DialogUtils.getScreenWidth(activity)` from `com.peltemex.utils`. The height comes from a dimension resource. Other screens in the same effort, such as the add-image and create-introduce activities, are moving their screen-width and dialog calls to `UiUtils`. That class wraps `com.peltemex.travel.utils.DialogUtils`, and its `getScreenWidth(Context)` simply delegates there. So this screen should follow suit rather than keep depending on the older helper class, which probably goes away or shrinks as part of the consolidation.

The change here is small. I swap the import for `com.peltemex.utils.UiUtils` and call `UiUtils.getScreenWidth(activity)`. The height argument, the image URL, and the handler stay as they are. Behavior should be unchanged as long as the delegated screen width matches the old helper's result, and that is worth checking. A test could confirm that the `ImageDisplayOptions` width passed for the cover equals the device screen width. I should also search for any remaining `com.peltemex.utils.DialogUtils` imports elsewhere.